The shared helper that turns a Throwable into an error code has an unclear name and two entry points that call sites use interchangeably. I want one clearly named way to get the code, used everywhere error resources are built, so readers stop guessing which variant is right.

Right now CommentMapper.apply gets its code from a_2.b(it, "it", it) and its description from HashesAndErrorTexts.errorDesc. It then wraps both in ResourceState.Error with null data and does an unchecked cast to T. Across the view models some callers use a_2.b and others use a_2.l with the same arguments, and nothing at the call sites says why. I plan to move every caller to a single descriptively named class and method, and to keep the argument shape the same, so each call site only changes its import or its qualified name.

Before I merge b and l, I need to confirm that they really return the same codes. RecommendDialogViewModel raises limitReachedSubject only when the code is -3, so a merge that changes that value would quietly break the limit signal. The other files that call these helpers also have to be updated. A test should pin down that, for a given Throwable, the unified method returns the code the old helper gave. It should also check that CommentMapper still yields an Error resource with that code, the errorDesc text and null data.